The withdraw screen opens from the payments tab with the user's balance, but its body is empty. There is no balance display, no way to type an amount, and no button to request a payout. The "Payment Initiated" success overlay exists but can never appear. Users cannot withdraw their earnings from the app at all. The screen should show the balance it was opened with and accept an amount no higher than that balance. It should send the withdrawal request to the server and show the server's own message, as the success overlay when the request is accepted or under the amount field when it is refused.

Right now the activity builds a Scaffold with a back-title toolbar and a Column whose content lambda is empty. On top of it sits a Box overlay with the TaskCompletedAnimationV1 animation and a hard-coded "Payment Initiated" label. The overlay's visibility comes from `showPaymentAnimation`, a remembered `mutableStateOf(false)`. The comment beside it says nothing ever sets it to true, so the overlay stays hidden. The screen already has `data1`, the parsed summary the payments tab passes in, and `toolbarTitle`, but nothing in the body uses them.

The missing piece is a request path. The activity holds no state for a withdrawal in progress, succeeded or failed, so the overlay has nothing to react to. I'll add a `WithdrawViewModel` backed by `MonetizeEarningApiRepo`. It will be created through `GenericViewModelFactory` with `by viewModels`, so it survives rotation and a request in flight isn't lost. It exposes a stage (1 while sending, 2 when accepted, 3 when refused) and a message string for that stage.

I'll derive the overlay flag with `derivedStateOf { viewModel.showAnimationStage == 2 }` and not flip a separate mutable flag from a callback. That way one piece of state drives both the overlay and the inline error, and they can't disagree. For the same reason the overlay label reads `showAnimationMsgStage` and not the fixed "Payment Initiated", so what the user sees is what the server said. A refusal (stage 3) replaces the field's hint, which is normally `data1?.note`, with that message, so the error sits next to the input that caused it.

The body gets the balance heading and the `amountValue` from `data1`, then a `FormInputField` with a decimal keyboard, then an `AppTextButton` labelled with the toolbar title. On each change I'll run `isValidMoneyInput(value, data1?.maxWithdrawalAmount ?: 0.0)` and keep the amount only when it passes, leaving an empty string otherwise. The button is enabled only when the kept amount is non-empty and the stage isn't 1, so a refused or over-balance entry can't be submitted and a second tap can't fire while a request is pending. If `data1` is missing, the limit falls back to 0.0, so the button should stay off rather than allow an unbounded withdrawal. On submit I convert with `toDouble().toLong()`, which drops any fractional part. I need to check what unit the API expects so a typed "10.50" isn't sent as something the user didn't mean.

Beyond this screen I need the view model and its stage and message fields, the repo call, `FormFieldsData` supporting a keyboard type and an enabled flag, and `FormInputField` accepting a hint override. Whether `showAnimationStage` and `showAnimationMsgStage` are Compose-observable state matters. If they are plain fields, none of the reads here will recompose. I should also check whether anything resets the stage after the overlay plays, so a later failure can show its message.

Tests should pin down `isValidMoneyInput` at its edges: exactly the balance (accepted, since the rule is "at most"), just over it, zero, empty, non-numeric and malformed decimals. For the view model, stage 1 during the call, 2 with the server message on success, and 3 with the refusal text on failure. A UI test should check that the button is disabled for an empty or over-balance amount and during stage 1. It should also check that the overlay appears only at stage 2 and that a stage 3 message replaces the note under the field.